Indexes created by the Elasticsearch utility, or created implicitly when the first document is written, get dynamic default mappings. The queries elsewhere look up numeric ids through a "<field>.keyword" sub-field and sum money values that are stored as strings through a "<field>.numeric" sub-field. Under the default mappings those lookups and sums do not behave as expected. New indexes should come up with mappings that the queries can rely on. This should hold whether the index is created explicitly or the first write to it creates it.

Right now createIndex sends a bare CreateIndexRequest with no mappings, and addData indexes a document and lets Elasticsearch create the index on demand. In both cases the field types come from dynamic mapping. A numeric id is then mapped as a number with no keyword sub-field. A money string gets a keyword sub-field, but nothing numeric that an aggregation can sum. The queries expect "<field>.keyword" and "<field>.numeric", so they miss on a fresh index.

I could attach mappings to the CreateIndexRequest in createIndex. That would not cover indexes created implicitly by addData, and that path is probably the common one. An index template that the cluster applies to every matching new index covers both paths. So before creating an index or writing a document, I PUT a composable template to /_index_template/uoc. I send it through the low-level client so the raw JSON, read from the resource es/uoc-index-template.json on the classpath, goes out unchanged. A volatile flag stops the template from being re-sent on every write once it has succeeded.

Edge cases: two threads may both PUT the template before the flag is set. That is harmless because the PUT is idempotent. If the PUT fails or the resource is missing, I log the error and leave the flag unset, so the next call retries, and the write itself still goes ahead. The template only shapes indexes created after it exists, so existing indexes need a reindex. Someone still needs to check the index patterns inside the JSON. A test should confirm that after addData on a new index, the mapping has the keyword and numeric sub-fields and the template is sent only once.